The test helper that waits for a condition runs only the tasks that are already due on the main looper. The looper's clock never moves forward, so delayed work such as a fast heartbeat never fires and tests that depend on it time out. Waiting should let the looper's clock keep pace with real time.

Today `await` polls the condition. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 10 ms, with a 10 s wall-clock limit. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake time, and the fake clock stays where it is. Anything posted with a delay never becomes due. A heartbeat that is probably scheduled with `postDelayed`, even at one second, waits forever. The new session tests need it to fire, because the gateway reports an expired session or a login on another device through it.

I'll use `idleFor(Duration.ofMillis(10))` so that each pass moves the looper clock forward by the same amount the thread then sleeps. Fake time stays roughly in step with real time. The 10 s wall-clock deadline is unchanged. Fake time may drift a little behind real time, which is fine. Tests that depend on immediate tasks still pass, because `idleFor` also runs tasks that are already due.